The system-time test in TimeUtilProviderTest captures "now" at the start, moves the system clock, and then restores the captured value. This leaves the machine's clock behind by however long the test ran. The clock should be restored to the correct current time so the test does not leave the system clock drifted.

At the start, the test records millis from System.currentTimeMillis(). It then sets the system time to other values and checks the year, month, day and hour through Calendar. At the end it calls platformProvider.setSystemTime(millis) with the value it recorded first. Every millisecond spent between those two points is lost, so the clock ends up that much behind real time. I can't use System.currentTimeMillis() again to measure the elapsed time, because the test has just changed that clock itself.

System.nanoTime() is a monotonic clock, and setting the wall clock does not move it. So I capture nanos next to millis, and just before restoring I add the elapsed nanos, divided by 1,000,000, to millis. The printed value and the value passed to setSystemTime then agree. Converting with integer division drops less than a millisecond, which is fine here. The verify checks stay as they are. A check worth having is that after the test, the system time is within a small margin of a monotonic-based expectation.